Every property editor widget in the package (integer spinner, enum combo, boolean check box) repeats the same setup: its row layout, subscribing to its property, and unsubscribing when it is disposed. The copies can drift, and a new editor could easily forget to unsubscribe, leaving a dead widget listening. I want that shared behaviour defined once so every editor gets it consistently.

Right now IntegerModifier extends Composite and implements PropertyListener<Integer>. In its constructor it sets a two-column GridLayout with marginHeight 0, builds the label and Spinner, and registers itself with the property. It also adds a DisposeListener that removes itself again. EnumModifier does the same. BooleanModifier is close, but it uses a vertical FillLayout. I plan a package-private abstract base, generic in the value type, that extends Composite and implements PropertyListener<T>. Its constructor takes the property and handles the grid layout, the registration and the removal on dispose. Each editor then calls super(parent, style, property) and builds only its own controls. An abstract superclass fits better than a static helper because all three editors already extend Composite. It also keeps the `this` passed to add and remove the same object.

There are two side effects to check. First, the listener is now registered in the super constructor, before the subclass assigns field, combo or check. If the property fires during construction, propertyChanged would see null. That probably cannot happen, because events come from setValue, but it is worth confirming. Second, BooleanModifier moves from FillLayout to the two-column grid, so its check box will sit in the first cell, and the result needs a look. Tests should confirm that a value change updates the spinner and that disposing the widget unregisters it.